Several names across the app are misspelled or say nothing about what they hold. Examples are the EmptyDialog constructor parameter "loayout", loop variables called "hight", callback arguments named arg0/arg1, and a filter class named after conversations that actually filters addresses. These should read correctly so the code is easier to follow and search. Behavior must not change.

In EmptyDialog the constructor takes an int parameter spelled "loayout". It is passed straight to window.setContentView after ad.show(). The layout is then expected to contain tv_title, tv_message, tv_no and tv_ok. The only problem is the spelling. Renaming it to "layout" in the signature and at the one use inside the constructor is enough. Java callers pass arguments by position, so no call site has to change. The order of show() before setContentView has to stay as it is, because the comment says the dialog sets up its own layout when shown.

The same cleanup applies elsewhere: "hight" becomes "height" in the image-height loops, and generated callback names like arg0/arg1 get real names. The API request parameter i becomes page, file1 becomes image, and ConversationFilter and notiyfyByFilter in ChooseAddressAdapter get accurate names. Each rename has to cover every reference in its scope. A clean compile is the main check. Existing dialog and list screens should behave exactly as before.